In the lexicon word list, when the adapter has an item-click listener, the swiped-out row hides its delete icon and reports taps only through the "more" icon. The delete icon should stay visible in that mode, and tapping it should report the row to the listener and close the swipe, so users act on a word through its obvious delete control. The edit button stays hidden.

Today `bindClickListeners` binds a click handler to `holder.moreIcon` when `itemClickListener` is non-null. That handler calls `onItemClick(holder.moreIcon, position)` and then `swipeLayout.close()`. The same branch sets both `deleteIcon` and `editButton` to GONE. So in listener mode the only visible action under the swipe is the more icon, which doesn't say what it does. I'll move that handler onto `holder.deleteIcon`: it reports `deleteIcon` as the view, keeps passing the freshly bound `position`, and still closes the swipe layout. I'll stop hiding the delete icon but leave `editButton` hidden. The doc comment needs the same update. I'm keeping the rebind-on-every-bind approach rather than binding once in `getView`, because recycled rows would otherwise report stale positions.

The item layout's delete view is probably now `iv_delete` rather than `delete_icon`, so the `findViewById` lookup in `getView` has to use the new id, or `deleteIcon` comes back null and the new listener crashes. I still need to check what happens to `moreIcon` in this mode, and check the branch that runs without a listener. A test should confirm four things in listener mode: the delete icon is visible, tapping it calls back with the delete view and the correct position after recycling, the swipe closes, and edit remains GONE.